Across the UI activities, calls to NSLog.d pass the bare number 6 as the log level. A reader cannot tell which level that means without looking it up. The calls should state the level by its Android name so the intent is clear and consistent. Logging behaviour must stay the same.

In AtyOrderDetail, NSLog.d is called with the literal 6 in two places. One logs the order status after pay_state is set. The other logs the failure text in an onFailure callback that shows the fixed "获取失败" prompt. The same literal appears in the onFailure and onSuccess callbacks of many sibling activities. On Android, 6 is the value of android.util.Log.ERROR, so I can swap the literal for that constant without changing which level gets logged. I would rather use the platform constant than add a project-local one, because any Android developer already knows it. It also avoids a second source of truth. The first argument of NSLog.d is probably an int level, but I still need to confirm that before making the swap.

Each touched file needs an android.util.Log import. Files I don't have open may also still pass 6, so I'll search for "NSLog.d(6" across the project and update every call. I also want to check whether NSLog has other methods that take a numeric level. The log messages themselves stay exactly as they are. There is no behaviour to test beyond a clean compile. At most, a test could check that Log.ERROR equals the level these calls used before.